Re-running this executor leaks prepared statements and their pooled connection, because execute(nBrowseMode) prepares new ones without closing the old. The method-switching execute path also prepares statements before the new method name and arguments are set, so they come from stale state. Both paths should run the requested method's statements without leaking resources.

There are two execute paths. The one taking only nBrowseMode calls prepare and then executeQuerys, with nothing closed first. A second call therefore leaves the earlier PreparedStatements open, and probably a pooled connection with them, since the comment in the other path says closing hands a pooled connection back and prepare fetches one again. The other path does call closeStatements, but it calls prepare before assigning strMethodName and vArguments. If prepare builds its statements from those fields, which seems likely, it uses the previous method's name and arguments and executeQuerys runs the wrong thing.

My fix is to call closeStatements at the start of the single-argument execute and to move prepare in the other path until after strMethodName and vArguments are set. I am relying on closeStatements tolerating a first call when nothing has been prepared yet, and I still need to check that. A test should call execute twice and confirm the earlier statements are closed. It should also switch methods and confirm the statements match the new method and arguments.